The collage menu view holder calls cryptic short-named methods: `c()` to get the clicked item's adapter position, and `M0()` on the collage fragment to get a context for string lookups. This makes the click handling hard to read and review. It should use the readable RecyclerView and Fragment API names, with the same behaviour, in line with the other view holders being cleaned up alongside it.

In `MenuViewHolder.onClick`, the position comes from `c()` and is checked against `RecyclerView.NO_POSITION`. Later, border item titles are resolved through `collageFragment.M0().getString(...)`. I read `c()` as the holder's position within its binding adapter, so I'll use `bindingAdapterPosition`. I read `M0()` as the fragment's non-null context, so I'll use `requireContext()`. That is the same mapping the sibling holder `RadioIconViewHolder` gets. Elsewhere, `p(...)` becomes `notifyItemChanged` and `Q0` becomes an `arguments` assignment. The point is names that say what happens, not new behaviour.

I'll keep the `NO_POSITION` guard and the note that key order must match display order, since both still apply. I'm choosing `requireContext()` over a nullable `context`. That keeps the throwing behaviour that `M0()` probably has, rather than silently skipping the title. It's worth checking that the fragment is always attached when these clicks fire. Other odd names in the file, such as any still left on `collageFragment`, need a separate look. A test should show that clicking a row still replaces the right border item with the expected title, and that a click with no position does nothing.